The sales-lead tests can open a lead only by tapping a row whose lead-name field matches exactly. Nothing else the upcoming scenarios need can be reached. They must tap rows in other lists by any text they show, push an action button on a lead and confirm its popup (some popups ask for a reason), check whether a view is visible, pick a person in a department tree, and choose an entry in a popup list. Without shared steps for these, each test would repeat fragile view-walking code. The tests should read as short, plain steps.

Today `open(name)` in `SaleSteps` finds the screen's RecyclerView, lays it out and walks its children. For each row it looks up `tvSalesLeadsName`, compares that view's text with the name, clicks the row, settles, and waits for `HomeSalesLeadsDetailActivity` with `tvProjectName` equal to the name. The matching is tied to that one id, so it only works on the lead list. Any other list, such as a follow-up list or a picker list, cannot be driven this way.

I'll split out a generic `tap(text)`. It keeps the same RecyclerView walk, but it collects all of a row's texts through the existing `texts(View, StringBuilder)` helper and looks for `"|" + text + "|"` in the joined string. I start the builder with a leading `|`. If `texts` ends each entry with a separator, as the strategy steps' version does, the pipes make this an exact match against one text view rather than a substring match: "张三" won't hit "张三丰". That still needs a check against this base's `texts`. `open` then becomes `tap` plus the same await-and-wait, so its failure message stays the same, though it now matches the name against any text in a row. One limit remains: only rows that are laid out as children are searched, so a row scrolled out of view will still fail with "no row … in" and the screen dump.

For lead actions I'll add `act(button, reason, state)`. It clicks the button by id name, takes the last popup, types the reason into `etReject` only when a reason is given, presses `btSure`, settles, and, if a state is given, waits for `tvProjectState` to show it. Passing null for state covers actions that leave the detail screen or don't change the label. `shown(id)` uses `isShown()` rather than the visibility flag, because a GONE parent hides a VISIBLE child and the tests care about what the user sees.

The department tree needs care. `treeTap` walks the `tree_lv` adapter and re-reads `getCount()` on each pass, because clicking a department node inserts its children below it. It clicks the node when the name matches, or when the node's icon is `ic_home_down`. I'm treating that icon as a department that can still be opened, and I should confirm that against the tree adapter, since getting the icon's meaning backwards would collapse branches instead. It returns on the named node and throws "no node" otherwise. `popupTap` searches the last popup for a TextView with exactly the text. If that view or one of its ancestors sits directly in an AdapterView, it performs an item click at that position, because list popups react to item clicks, not row clicks. Otherwise it just clicks the view. The private `find` is a plain depth-first search.

The other helpers, `popup()`, `click`, `view`, `text`, `recycler` and `layout`, are probably already in this base or in `AppTestBase`, and I need to confirm they exist with these signatures. The tests should pin down a few things. Tapping a row by a text other than the lead name works. A partial text does not match. `act` with and without a reason ends on the expected `tvProjectState`. A person under a closed department can be picked through `treeTap`. A popup list entry is chosen through `popupTap`, so the field it fills shows that entry.